The DI factory that builds the OffersInfoUseCase from UseCaseModule, and its sibling factories, depend on contract types with unclear names. They implement one of them, take providers of another, and run each module result through a third. Code that holds standard javax.inject providers, or expects ordinary Dagger factories, cannot pass them in or use these factories without extra wrapping, and the names say nothing to readers. The factories should use the standard Dagger factory and JSR-330 provider contracts directly, with Dagger's usual non-null check on what the module returns. Construction, per-call behaviour and results should stay the same.

HomeConfigUseCaseFactory implements `ig.d_2<OffersInfoUseCase>`. It stores the UseCaseModule and three `rh.a_2` providers, for RemoteConfigRepository, EarningsRepository and LocationStorage. The constructor and the static `create` both take those provider types. The static provide method calls `instance.provideHomeConfigUseCase(...)` and returns the result through `ig.g_2.e`. By the class comment, nothing is cached, so each `get()` returns whatever the module hands back for that call. The names `ig.d_2`, `rh.a_2` and `ig.g_2.e` are unclear. From how they are used, they probably act as a factory interface, a provider interface and a not-null check on a `@Provides` result.

The real problem is interoperability and readability. Anything holding a `javax.inject.Provider` cannot call `create` directly, and anything that wants a `dagger.internal.Factory` cannot take this class. I want this factory to implement `dagger.internal.Factory<OffersInfoUseCase>`, hold and accept `javax.inject.Provider` for all three dependencies, and return the module result through `dagger.internal.Preconditions.checkNotNullFromProvides`. I also need to update the inline comment so it names the new check.

I could leave these types in place and add adapter classes that wrap standard providers, or introduce aliases. That keeps two sets of contracts alive and adds a layer to every call. Swapping the types in place keeps the class shape the same: same fields, same constructor, same `create`, same static provide method. I am writing the types fully qualified, as the neighbouring factories do, so that I do not touch the imports. I am not renaming the class or `provideHomeConfigUseCase`, even though the product is OffersInfoUseCase. That mismatch is outside this task.

The sibling factories need the same treatment so the graph stays consistent. That means RevenueHelperFactory, InterstitialTriggersUseCaseFactory, RewardsUseCaseFactory, NotificationsUseCaseFactory and the others that use these types. Whatever builds these factories, probably the component wiring, must now pass `javax.inject.Provider` instances, and that still needs a look. I also need to confirm that `ig.g_2.e` really is just a null check returning its argument. If it did anything else, such as wrapping or transforming the value, swapping in `checkNotNullFromProvides` would change behaviour. The `get()` body is outside these hunks. Because the fields keep their names and only their declared type changes, I expect it to need no edit. I will check that it compiles against `Provider.get()`.

A test should build the factory through `create` with three stub providers and a UseCaseModule fake. It should check that `get()` returns exactly the module's object and that each call reaches the module again, with no caching. It should also check that a null from `provideHomeConfigUseCase` fails with a NullPointerException, not a silent null. A compile-level check that the class can be assigned to `dagger.internal.Factory<OffersInfoUseCase>` and accepts `javax.inject.Provider` arguments guards the contract itself.